The restart lambda that showBar registers is called BarContent, and its fields are named selected, enabled and loading, but they actually carry lightBars, hideStatusBar and hideNavBar. The misleading names make the system-bar recomposition path hard to follow and easy to misuse. Its name and fields should say what it really does.

In SystemBarsKt.showBar, after the StatusBarEffect runs and endRestartGroup returns a scope, I set scope.d to a BarContent built from changed, lightBars, hideStatusBar and hideNavBar. BarContent's own names (selected, enabled, loading) suggest a UI content slot, yet its invoke just passes those three booleans straight back into showBar with the updated flags. The behavior is right and only the naming is wrong. So the fix is a rename: the class becomes ShowBarLambda and its fields take the showBar parameter names. The constructor keeps flags first and the booleans in the same order, so the call site only changes its type name and import.

The same misnaming affects ScheduledPlaybackUpdate, which is really a library-scan effect gated on permissionGranted, and the settings field in DrawerAction, which holds the drawer state. I'll rename those together and update the MediaSettingsKt construction site. No logic changes, so the tests only need to confirm that the recompose re-run still calls showBar with the same arguments in the same order.